The Compose screens in this package declare their layout locals with per-layout names that no single type stands behind. In the health screen these are VerticalAlignment, BoxAlignment, RowPolicy, ColumnPolicy and LayoutPolicy, and the other screens spell the same things BoxMeasurePolicy, RowMeasurePolicy, ColumnMeasurePolicy or HorizontalAlignment. These names do not line up with what the row, column and box helpers actually return or accept. The screens should use the real Compose alignment and measure-policy types, so the code reads consistently across files and type-checks against the framework.

In HealthScreenLambda, the toggle row stores Alignments.centerVertically in a VerticalAlignment and the result of RowLayout.rowMeasurePolicy in a RowPolicy. The full-size box takes its BoxLayout.boxMeasurePolicy result as a LayoutPolicy. The centered column keeps Alignments.center in a BoxAlignment and ColumnLayout.columnMeasurePolicy in a ColumnPolicy. That gives five distinct declared types for what is really two concepts: an alignment and a measure policy.

The sibling screens show the same pattern with different spellings. PhotoCheckScreenKt, HomeGuideScreenKt and AuthScreenKt use Box/Row/ColumnMeasurePolicy, LayoutPolicy and friends. The root cause is naming by call site instead of by the type the value actually has. The layout helpers hand back a Compose MeasurePolicy, and the alignment constants are Alignment or one of its nested Alignment.Vertical and Alignment.Horizontal.

So I'll import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Every row, column and box policy local becomes MeasurePolicy. For alignments I keep the precision the helpers need. The row's vertical alignment becomes Alignment.Vertical, the value passed to BoxScopeHolder.instance.align becomes plain Alignment, and in the other files column alignments become Alignment.Horizontal. I could use a single broad type everywhere, but that would lose the distinction rowMeasurePolicy and align probably rely on. Widening the alignments to Object or a common base would compile worse, not better.

Nothing else in these blocks should change. The arrangements, flag arguments such as 48 and 0, the hash and locals calls, and materialize stay as they are. The same swap has to happen consistently in every screen file that declares these locals, and stray references to the old names elsewhere still need a look. Compilation is the main check, since these are type annotations only. A quick run of the health screen's toggle row and centered column should confirm that layout and alignment are unchanged.